The location settings view model still depends on the old helper packages: the saved-state helper from the bare `lifecycle` package, and the state-mapping and result helpers from `util`. Those helpers are being consolidated under `core.android.lifecycle` and `app.util`. The mapping helper there is now `mapIn`. The settings data class has also renamed its `bounds` and `expanded` fields to `locationBounds` and `dropdownExpanded`. Until this view model follows those moves, the module won't compile against the shared code. Behaviour must stay exactly the same: country selection, dropdown toggling, range changes, geocoded locations and resets.

Right now the view model imports `getMutableStateFlow` from `lifecycle` and `mapState` and `successDataOrNull` from `util`. It derives `countryOptions` by calling `mapState(viewModelScope)` on the search-options flow. Whenever it updates `settingsData`, it copies values into fields named `bounds` and `expanded`. That happens in the country-selection handler, in `updateExpanded`, in the range update, when a resolved address sets zip, country, location and bounds, and in the reset built from `valdeTo`. The shared helpers and the settings data class are being renamed and relocated elsewhere in the project. Other modules are making the same switch, for example the approved-photo use case moving from `results.successDataOrNull` to `app.util.successDataOrNull`. So this file has to point at the new names.

This is a rename, not a redesign. I switch the imports to `core.android.lifecycle.getMutableStateFlow`, `app.util.mapIn` and `app.util.successDataOrNull`. I replace `mapState` with `mapIn` using the same scope and the same `getCountries` lambda. I rename every `bounds` and `expanded` named argument in the `copy` calls. I could add temporary aliases in the data class so the old names keep working, but that would leave two names for one field. It is cleaner to update every call site now. The logic around those calls stays as it is. Selecting a different country still clears the zip, the dropdown still collapses on selection, and the reset still sets location and bounds to null.

Some things still need a look. I have to confirm that `mapIn` has the same semantics as `mapState`, meaning it produces a StateFlow started in the given scope with an equivalent initial value and sharing policy. I also need to find any other readers of `bounds` or `expanded`, such as the composable and the saved-state serialization under `KEY_UI_STATE`. Existing tests should catch a regression if they check that `bounds` and the collapsed flag are set on country selection and range changes, and that everything is cleared on reset.